In the quote editor's text shadow controls, releasing the left-to-right or top-to-bottom shadow slider also resets the shadow blur radius to that slider's value, so the blur the user set with the width slider is lost. Each slider should change only its own shadow property and leave the others as the user set them.

Right now, in the onStopTrackingTouch listeners for the horizontal and vertical offset seekbars, shadowValue (the radius) is computed from rubberSeekBar.getCurrentValue(), the bar that was just released. The comments there even say so. The result is that moving the x-offset bar changes both the x offset and the blur, and the same happens with the y-offset bar. The radius should be owned by width_seekbar alone. The other offset is already read from ttod_seekbar or ltor_seekbar, so only the radius is wrong.

The fix is to read the radius from width_seekbar.getCurrentValue() in both listeners and keep the same *25/100 scaling. The offset from the moved bar still uses rubberSeekBar with *50/100. I'll update the comments to match. I could pass the radius through a stored field instead, but reading the bar directly matches how the other offset is already read. I should also probably check that width_seekbar's own listener reads both offset bars and isn't similarly coupled. A test should set the width slider, move an offset slider, and assert that the applied shadow radius stays unchanged while only that offset changes.